HomeInfo is now in the home data sub_data package, and other code is being moved over to it. This file still imports HomeInfo from its old location in home.data. It needs to use the relocated class so that it compiles against the reorganized package layout.

This file imports HomeInfo from com.renlavel.lottedutyfree.home.data. Neighbouring imports such as InitDomainInfo and MbrMblInfoResponse already come from home.data.sub_data. LoginAwareActivity is being switched over to home.data.sub_data.HomeInfo as well, so HomeInfo is probably no longer in the old package, or it soon won't be. I will just point this file's import at the sub_data package. The simple name stays the same, so nothing else in the file has to change, as long as the moved class has the same members this file uses. That is worth a quick check. HomeSearchAdv and the EchoSessInfo response stay in home.data for now, and I'm leaving them alone.

I won't add a second import or a wildcard import, because having two HomeInfo types would be ambiguous. Nothing changes at runtime, so the real check is a clean compile. It is also worth searching for any remaining references to home.data.HomeInfo elsewhere in the project.